In the central control list view, the "delete this scheme?" confirmation pops up after every list operation whenever at least one row is selected, not just after delete. Users get a delete prompt on unrelated actions. Only the delete operation should raise the confirmation.

Right now afterDoOperation calls super, then shows the confirm whenever checkAtListOneSelect() is true. That check ignores which operation just ran, so refresh, save, or any other button pressed with a row selected brings up the delete confirmation. The real delete happens only in the "delete" confirm callback. If the user clicks Yes on one of these stray prompts, the scheme is probably deleted anyway, which is worse than the annoyance.

The smallest fix is to also require the operate key to equal "delete" before showing the prompt. I put the literal first in the equals call so a null key can't throw. I'm keeping the selection check and the confirm message and options as they are, and updating the Javadoc to say the prompt follows the delete operation only. I still need to confirm that the list's delete button really uses the key "delete". A test should check that the prompt appears for delete with a selection and does not appear for other operations or when nothing is selected.